The unlink-PayPal screen's stream contract exposes its outputs as getter-style functions, and its error stream has a nullable type even though nothing meaningful is sent as null. Expose these outputs as read-only properties with a non-null error type. The interface doc should say it carries errors.

Right now UserAuthenticatedStreams declares items(), navigation(), progress(), userState() and dialogs() as functions. userState() returns Flowable<ErrorDialogUIModel?>, so subscribers have to null-check an error dialog model that should always be present when emitted. The doc comment also calls that stream "user state" when it actually delivers errors. I'm reworking the neighbouring contracts in the same pass, and ProfileViewModels is moving to vals, so this interface should follow suit. I'll turn each member into a val of the same Flowable type, make userState a Flowable<ErrorDialogUIModel>, and correct the comment.

Whatever implements this interface has to switch from function overrides to property overrides. Subscribers calling items() and the rest need to drop the parentheses. Any code that emits null on userState needs a look, probably to filter or map before emitting, since RxJava rejects nulls anyway. A test should check that each property emits what the presenter produces and that error emissions reach subscribers as non-null models.